The date field descriptor type is named DateField2, an unclear name that does not match sibling key types such as IntegerFieldKey. It should get a descriptive name, consistent across all form field classes and binding code, so readers and callers can tell what it is.

Today every form field class declares date fields as DateField2, built from a parent, a key name and an empty third argument. Examples are dt000 through dt003 here, the birth dates in PersonDetailsFields, and steuerVon and steuerBis in PersonDataFields. The value module's bindField overload also takes a DateField2. The "2" suffix says nothing about the type's role. The neighbouring IntegerFieldKey already follows a "...FieldKey" pattern, so I am renaming the type to DateFieldKey. Constructor arguments and key strings stay exactly as they are, so the bound keys do not change.

I prefer a straight rename to adding an alias or a deprecated subclass. A subclass would leave two names in circulation. The rename has to reach every import, every static field, the bindField(DateFieldKey) overload in ValueModule, and Javadoc comments that mention the old name, such as those in EgFaFields and PersonDataFields. Other files change as well, so a project-wide search for DateField2 should come up empty afterwards. A test should confirm that binding a date key still yields a DateCell under the same key, for example "Dt000".